Across the choose-page and live-exam code, every BottomSheetDialog is called "launcher": fields, constructor parameters, locals and the comments that describe them. That name is misleading. These objects are sheets that get shown and dismissed, not things that launch anything. The same code also holds real launchers, such as the ActivityResultLauncher used for sign-in. Readers have to check the type to see which is which. I want these dialogs named for what they are, with comments to match. The app should behave exactly as it does now: same sheets, ads and navigation.

ChoosePageBuilder holds a context, a BottomSheetDialog, the FragmentChoosePage, a Bundle of args and an int kind, and switches on kind in invoke. Kinds 0 and 1 either show a loading view in the sheet and start an InterstitialAdLoader, or dismiss the sheet and navigate at once. The default branch inflates the instructions content, wires a primary button that re-enters the builder with kind 0 and a secondary DismissSheetAction, and then shows that content in the sheet. Throughout, the sheet is called `launcher`, and the comments repeat that word ("the launcher is dismissed first", "handed to the launcher"). Those comments read as if something is being launched when a dialog is only being shown or hidden.

The confusion is the name itself. The same codebase has genuine launchers: ActionDispatcher reads `fragment.signInLauncher`, an ActivityResultLauncher, a few lines from a local `launcher3` that is actually a BottomSheetDialog. When both appear together, the word no longer tells a reader anything, and they have to go back to the declared type every time. I want the identifier to state the role, so I'll use `bottomSheet`. It matches the type and reads naturally beside `SheetDialogs.showDialog` and `dismissDialog`. I'm avoiding plain `dialog` because the helper class already uses that word generically. A bare `sheet` would also work, but it is less clear next to the separate inflated `content` view that goes into the sheet.

This is a rename only, so every holder of the reference has to move together. In ChoosePageBuilder that means the field, the constructor parameter, the local copy in invoke and all the places the sheet is passed on: SheetDialogs calls, AdClosedAction, DismissSheetAction, and the nested ChoosePageBuilder made for the primary button. The comments change wording only. They still describe the same order: dismiss before navigating, and show only after styling. The other classes need the same rename:
- PageClickHandler's field and constructor.
- AdClosedAction's field and its dismiss call.
- The locals in ActionDispatcher, where `launcher3` becomes `bottomSheet3` and keeps its suffix.
- The local and the constructor arguments in FragmentMcqLiveExam's onViewCreated.

The fields are public, so anything else that reads `.launcher` on these classes breaks at compile time. I still need to check the rest of the project for such readers, including DismissSheetAction, ResultAdAction, ResultCardHandler, ExamBackCallback and ItemClickListener, which probably have the same naming.

One edge case is the Kotlin companion function `buildExamCard`. Its parameter name is part of the Kotlin call surface. Any Kotlin caller passing `launcher =` as a named argument has to change. Java callers pass by position and are unaffected. Positional order stays the same everywhere, so no caller can silently swap arguments.

Nothing observable should change. The kind values passed to AdClosedAction (1 for the first placement, 0 for the second), the AdShowTask kinds, the navigate targets and the ad unit strings all stay as they are. A build that compiles is the main check. A useful test pins down the behavior the new name describes. For AdClosedAction, the sheet passed to the constructor is the one dismissed before navigation, and kind 1 versus other kinds still picks the live-exam versus MCQ-read destination. For ChoosePageBuilder's default branch, the primary action is built with kind 0 and the same sheet, page and args, and the inflated content is shown in that same sheet.